The memory-round screen (MainDificil) is hard to read and maintain because its shared fields have names that say nothing: the current level is `i`, the extra digits appended at higher levels are `ver`, the pending answer timeout is `r`, and the delete key is `btnbtn`. In checkAnswer it is worse: `userInput` holds the number on screen and `randomNumbers` holds what the player typed, the reverse of what the names suggest. These names should describe what each value is, so that anyone working on level progression or answer checking can follow it. Gameplay must not change in any way.

Right now the activity keeps its state in public fields that several helper classes reach into. `i` starts at 1 and holds the level. generateNumber branches on it to size the random number, nextLevel increments it before generating, and the `nivel` label and the result dialog's `txtlvl` both display it. `ver` holds the extra random chunk that, from level 10 up, is appended to a nine-digit number in `yrandom`. `r` is the AnswerTimeoutRunnable posted with a 15200 delay and removed in checkAnswer. `btnbtn` is the delete key bound to `R.id.btn_borrar`.

None of this is buggy. The problem is readability, and checkAnswer shows the cost most clearly. It reads `yrandom` into `userInput` and the typed text into `randomNumbers`, and the method's own doc comment has to warn the reader that the names are backwards. The comparison is symmetric, so behaviour is correct, but anyone changing the check later could easily be misled.

I'll rename the fields to `level`, `extraDigits`, `timeoutRunnable` and `deleteButton`, and the checkAnswer locals to `shownNumber` and `typedNumber`. Once the names are honest, that doc comment can become a plain description of the two values. I also want the comments that mention "i" to say "level", both the class doc and the note in nextLevel about incrementing before generateNumber. Otherwise the comments point at a name that no longer exists.

I considered making these fields private with accessors, because the listener classes touch them directly. That would be a bigger change across many files for no behavioural gain, so I'm keeping them public and renaming only. I'm also leaving `R.id.btn_borrar` and the layout alone. The view id is not part of this cleanup, and touching resources would spread the change further. The other Spanish or unclear names, such as `bienmal`, `numberdigitada` and `puedeverificar`, stay as they are this time. That keeps the change small and easy to check.

Because the fields are public, every outside reference has to move with them. RewardClickListener reads `activity.i` to refresh the level label after a rewarded ad, and its comment says "i stays", so both need updating. DeleteClickListener disables `activity.btnbtn` when `numberdigitada` reaches 0. The runnables and digit listeners, such as AnswerTimeoutRunnable, AnswerProgressRunnable, AnswerPhaseRunnable and the DigitXClickListener classes, probably touch some of these fields too, and each one still needs a look. A compile will catch any I miss, since the old names will simply stop existing. The risk I care about is a comment still mentioning `i` or `ver` in prose, so I'll search for those too.

Since nothing should behave differently, a test should pin down the existing behaviour. The level starts at 1 and the label reads the lvl string followed by that number. generateNumber yields exactly `level` digits for levels 1 to 9, and from 10 up it produces the nine-digit number joined with the extra chunk, without the later setText overwriting it. nextLevel increments the level before generating. The rewarded-ad path regenerates at the same level. checkAnswer accepts only an exact string match and cancels the pending timeout. The delete key starts disabled, becomes enabled on a digit press, and is disabled again when the count of entered digits drops to 0.